GameTimeRequest and its sibling request classes extend and import opaque types: x_2 from androidx.fragment.app, pg.a0_2 and fc.d_2. Readers cannot tell that these are a network-request base, a Retrofit response and a coroutine continuation. I want the request classes to read in terms of real, recognisable types so they are understandable and maintainable.

GameTimeRequest currently extends x_2<GameTimeDTO>. That base is imported from androidx.fragment.app, which is odd for a network call. Its s method takes a d_2<? super a0_2<GameTimeDTO>> and passes it to repository.remoteDataSource.gameTime along with params. From that shape, d_2 is probably Kotlin's Continuation and a0_2 probably Retrofit's Response. So s is the suspend-style hook that fetches a Response<GameTimeDTO>. The cryptic names hide this and make the class misleading to read.

I'll switch the imports to kotlin.coroutines.Continuation and retrofit2.Response. The superclass becomes a named base, NetworkBoundRequest, in app.network.api, which still needs to be created or renamed from x_2. Retyping only this one class wouldn't work: s has to keep overriding the base signature, and remoteDataSource.gameTime must accept Continuation<? super Response<...>>. The other request classes (UpdateRequest, LoginRequest, OtpRequest and the rest) get the same treatment. Behaviour should stay unchanged, so the check is that everything compiles and each s still calls the same remote method with the same arguments.